The debug menu's navigation callback is hard to read and review. For each destination index it calls a static NavController helper with an unclear short name, a null, and a bare 6. None of these says what happens. I want each case to plainly say "navigate to this debug route." Behaviour must not change: every index from 0 to 13 must open the same screen as today, and any other index must still fall back to the change-data version screen. The debug tools are used often, and mistakes here are easy to miss.

Today `DebugMenuNavigation.invoke` switches on `destination` and has fourteen explicit cases, 0 through 13, plus a default. Each case calls `NavController.r(this.navController, <route>, null, 6)` with a `NavHostRoute.Debug...INSTANCE` route and returns `Unit.INSTANCE`. The routes cover the design catalog (spacing, elevations, components, root, colors, typography, shapes), mock location (indoor XY picker, root), change data (root, network), the log viewer, notification test and in-app update settings. The default branch sends everything else to `ChangeData.Version`. The comments say the indices are not in menu order and must stay matched to the call sites.

The problem is readability, not behaviour. The name `r` is unclear. The trailing `null` and `6` read as magic values. My best reading is that `null` fills an optional argument, probably navigation options, and that 6 is a bitmask. Bits 1 and 2 set would mean the second and third optional parameters take their defaults, so the call is probably just "navigate with default options and no extras." Anyone editing this switch has to know that convention, or they might copy the `6` wrong or start passing real options by mistake.

The direct fix is to call `this.navController.navigate(route)` on the instance and let the overload supply the defaults itself. Before I rely on that, I still need to confirm that `NavController` has a single-argument `navigate` overload that takes a route object. I also need to confirm it applies the same defaults the masked helper did. If it does, the two forms do the same thing and the new one says so plainly.

I also considered swapping the switch for a lookup table from index to route, since every branch now has the same shape. I'm rejecting that here. The comments stress that the indices are tied to call sites and are deliberately not in menu order. Keeping the switch and changing only the call inside each branch keeps the mapping visibly the same, which makes review easy. Rewriting the dispatch at the same time would mix two changes.

For edge cases, the default branch catches any index that is not 0 to 13: 14 and above, negative numbers, or a mistyped value. It must still open the version screen and not throw. Each branch must still return `Unit.INSTANCE`, because this class is a `Function0` and callers may rely on the return value. I'm changing nothing about the fields or the constructor. Other places probably call the same static helper with the same `null, 6` pattern. They still need a look, because converting only this file would leave two styles in the codebase.

A test should build the callback with a mocked or recording `NavController` for each index from 0 to 13. It should assert that exactly one navigation happens, to the expected route object, with no extra options. It should also cover the fallback with at least one value above 13 and one negative value, both landing on `ChangeData.Version`. It should check that `invoke` returns `Unit.INSTANCE`. Together these pin down the index-to-route mapping, so a later reordering of cases cannot change which screen a call site opens without the test failing.